The update downloader has its server address hardcoded in the view model wiring. The address can't change per build variant or environment without editing source. The update location should come from the build configuration instead, so each build can point at its own update server.

Right now UpdateViewModelDependencies builds the ApkDownloader with an OkHttpClient, a base URL written as a string literal in the wiring, and the "updates" subfolder of the application cache. That literal is the only place the update location is decided. So a debug build, a staging build and a release build all fetch from the same place, and changing it means editing this file. The project already exposes per-build values through the generated BuildConfig, so I read the URL from BuildConfig.UPDATE_URL and import fr.jalbenor.app.BuildConfig.

The field itself has to be declared in the Gradle build, probably as a buildConfigField on each variant. BuildConfig generation may also need turning on; I still need to check that.

The value keeps the trailing-slash form the literal had, because ApkDownloader probably resolves file names against it.

A test should pin down that the downloader receives the configured URL rather than a fixed one.